Across the presenters and MainActivity, RxJava's CompositeDisposable is imported under the cryptic alias a_2. Readers have to trace the alias to learn what the disposables field is. I want the real type name used everywhere, with behaviour unchanged.

Today ResetPasswordProcessPresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its disposables field by calling the backticked `a_2`(). The same alias shows up in many other files, including SendMoneyLoadingPresenterImpl, MarketsPresenterImpl, HelpPresenterImpl, SplashPresenterImpl and MainActivity. Some of those also use it as an explicit type annotation. The alias is unclear and gives a reader no sign that the field is a subscription container that destroy clears.

The fix is to drop the alias and import CompositeDisposable directly. Every use of a_2 becomes CompositeDisposable, both constructor calls and type annotations. I could add a readable alias instead, but an alias adds indirection for no gain, so the plain import is better. In this file I keep the backticks around the constructor name. They are legal and harmless, and stripping them is a separate tidy-up. The type stays the same, so nothing changes at runtime. What matters most is that no file is left still referring to a_2. The compiler will catch any file I miss, and a successful build is the real check.